When the billing service can't be reached, asking whether products are owned or fetching product details never returns. The calling coroutine hangs indefinitely. Both requests should always complete: ownership checks should report the requested products as not owned, and detail lookups should return an empty result. Purchase listeners should also accept a missing billing result.

Both the purchase check and the SKU-details request wrap their work in a suspendable continuation. Inside it they launch on Dispatchers.Default and resume only when startConnection() succeeds and the continuation is still active. When the connection fails, nothing resumes it, so the caller stays suspended for good. Failing the coroutine with an exception is another option, but every caller would then need new error handling. I'd rather resume with a neutral value that fits the existing return types. For the ownership check that is skus.associateWith { false }, one false entry per requested SKU, so callers can still look up every key. For details it is emptyList(). I keep the isActive guard on the new path so a cancelled caller isn't resumed.

I'm also making billingResult nullable in BillingListener.onPurchasesUpdated. Some code path probably needs to notify listeners without a BillingResult. Every implementer of the interface has to change its signature and null-check the result, and that still needs a look. Tests should cover startConnection() returning false: the ownership query should return an all-false map with the requested keys, and the details query should return an empty list. Neither should hang.